On the sakpole payment screen, each submission creates a brand-new Volley request queue instead of reusing a shared one. Also, if the response can't be parsed as JSON, the loading spinner keeps spinning and the user isn't told anything. Users should see the spinner disappear and get a prompt to try again.

Right now sakpolepayment calls Volley.newRequestQueue(sakpolepayment.this) inside the handler that posts to sakpolenewcode. That builds a fresh queue, with its own cache and worker threads, every time the request fires, and nothing ever stops those queues. The project probably already has a VolleySingleton with getInstance(context).getRequestQueue(), but that needs a quick check. Switching to it lets repeated submissions share one queue. I expect the singleton to hold onto the application context rather than the activity, which should also be confirmed.

The second problem is in the surrounding try block. When a JSONException happens, the catch only prints the stack trace. The progressLoading view stays visible, and the user gets no feedback. In that catch I hide progressLoading and show a short Toast, "Silahkan ulangi lagi !", so the user knows to retry. A test should feed a malformed response and assert that the spinner is gone and the toast appears.